Several custom views store their styled XML attributes in a Kotlin property called mAttributes. When the project is compiled against the full Android framework classes instead of the stub android.jar, android.view.View turns out to have its own private String[] field with that name. The compiler resolves references to that field rather than to the view's TypedArray property, and the build fails. These views need to compile against either classpath and still read their attributes as they do today.

HomeItemCountView declares a public lateinit TypedArray named mAttributes. initView fills it from obtainStyledAttributes with R.styleable.HomeItemCountView, then reads the name text and the number text from it. A missing number falls back to an empty string. Against the full framework classes, View carries a private String[] field with the same name. Kotlin picks that inherited field over the subclass property, so calls such as getString land on a String[], which has no getString, and compilation breaks. RecordEditView, MedicationGuidanceView and GranuleConversionView follow the same pattern, so the fix belongs in every one of them, and the remaining custom views probably need a search for the same name.

The straightforward fix is to rename the property to something View does not declare. Here I'm using mTypedAttributes. The sibling views get mTypedAttrs, which is shorter, and either name works as long as it avoids the clash. I'll leave a comment next to the declaration, because without it someone could easily rename it back. The property is public and lateinit everywhere except MedicationGuidanceView, where it is private, so any outside code that reads mAttributes on the other views has to be updated too. That still needs checking. Turning it into a local variable would remove the clash as well, but external callers might depend on the property, so I'm keeping it.

Behaviour does not change: the same styleable indices are read, and the same null-to-empty fallback applies. A build against the full framework classpath should compile. An inflation test should confirm that the name and number texts still come through from the XML.